Activities across the app still cast every findViewById result explicitly, for example to WaldWebView, RelativeLayout, TextView, WebView, ProgressBar and ImageButton. The casts are redundant noise and lint flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In ExternalWebViewActivity, the lookups for webView, topLayout and textViewTitle each wrap findViewById in a cast to WaldWebView, RelativeLayout or TextView. Activity.findViewById is generic, so the compiler infers the type from the assigned field or local, and the cast adds nothing. The same pattern appears in SetAddressActivity, LoginWebViewActivity, PayWebViewActivity (which calls activity.findViewById), FirstActivity and MainActivity. I am dropping the casts everywhere rather than moving every screen to view binding. MainActivity already uses binding for mainWebView, but converting the other layouts would be a much larger change than this cleanup calls for.

Inference only works where the target type is clear from an assignment. A lookup passed straight into a method argument or chained call may still need an explicit type, so I should check for those. Nothing at runtime changes, and a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. A successful compile is the main check. A smoke test that opens ExternalWebViewActivity with a "ppcard" URL and confirms the title bar appears with its text would cover it.